The search-expert screen no longer compiles. The shared bottom-sheet and dialog helpers now use different member and parameter names, and the call sites still use the old ones. The screen needs to compile again with the same behaviour: the toolbar shows the query, and delete and edit still work.

In `handleQuery`, the screen sets the action bar text through a call to `w(query)`, a name whose purpose is unclear. The expert detail sheet is wired with `setButtonAction { i, expert -> … }`. The delete confirmation passes `onYesClickListener` to `DialogUtil.showConfirmationDialog`. The other call sites now assign `buttonAction = { … }` on the sheets and pass `yesAction` to the confirmation dialog, so these names are probably no longer valid here. What the screen needs is plain: set `title` on the action bar, assign the lambda to `buttonAction`, and use the named argument `yesAction`.

I keep each lambda body exactly as it is. Action 0 still deletes the user, any other index still goes to the edit path, and the confirm callback still observes `deleteExpert` with the same status handling. I still need to check that `buttonAction` on `ExpertDetailBottomSheet` takes an index and an expert in that order. A test should pin that index 0 triggers delete and other indices do not, and that a query sets the toolbar title.